In FavoriteService, the favorites sync over Wi-Fi stores its result in a variable named as if it were a Bluetooth LE response. The name misleads readers about which transport the reply came from. Give it a name that matches the Wi-Fi path, with no change in behaviour.

Inside FavoriteService, the Wi-Fi path builds a FavoriteInfoWifiReq and sends it through WifiClientHelper.sendDataOverWifi with CRC_32 checking and NO_ENCRYPT_GZIP. It records the size and the type "WIFI" in a map, then parses any returned data into a FavoriteWifiRsp. The result is held in a local called bleResponse. The name was probably copied from a BLE counterpart. Anyone reading or debugging this block could assume the BLE transport is involved, and that is wrong.

I'll rename the local to wifiResponse and update its one use in the null-safe data access. This is a naming fix only. The call arguments, the logging and the response parsing stay the same, so no test has to change. Other places in the file or project may use the same misleading name, so they probably deserve a look. I'll keep this change limited to this function.